The token authenticator in the networking code builds its outgoing requests (URL, method, optional body, headers) through the LocalDatabaseHolder type, but that class has no way to do this. As a result, authenticated requests cannot be assembled. It needs a chainable way to set these parts and produce an HttpRequest.

Right now LocalDatabaseHolder only does database work, such as running the two TransactionCallable calls. Nothing on it lets a caller set a URL, method or header, so the authenticator's request-building calls have nothing to bind to. The networking side reaches through this class because R8 merged okhttp's Request.Builder with it, and callers already use this type, so I add the builder role here rather than pointing the authenticator at okhttp's Request.Builder directly. I keep one okhttp3.Request.Builder in a public field. Each of url, method and header forwards to it and returns this, so calls can be chained. build wraps the finished okhttp request in httprequest.HttpRequest.

For method, a null HttpRequestBody has to turn into a null okhttp body instead of dereferencing its body field. okhttp probably still rejects a null body for methods that require one. header replaces any earlier value for the same name. Because the builder is a single field on the instance, repeated build calls share state. I still need to check that HttpRequestBody exposes body and that HttpRequest has a constructor that takes an okhttp Request. A test should check that url, method and headers reach the built request, that a null body passes through, and that chaining returns the same instance.